The Robolectric test base needs two fixes before the new start and login tests can run. Retrofit answers should arrive on the main looper, as they do on a phone, not on a background thread. The SoulPermission singleton also needs to stop leaking from one test into the next. Both are needed so that permission requests and server-driven screens behave the same in every test.

Under Robolectric the JVM reports its own VM name. Retrofit's `retrofit2.Platform` probably picks its callback executor once, when the class is loaded, by checking `java.vm.name`. So in tests, callbacks likely run on OkHttp's threads instead of the main looper. Screens that update views or start activities from those callbacks then act out of step with the looper the tests drive. I set the property to "Dalvik" in a static initializer, force-load `retrofit2.Platform` with `Class.forName`, and restore the old value in `finally` so nothing else sees the fake name. A missing class becomes an AssertionError. This has to happen before any Retrofit use, so a class-level static block fits better than `@Before`.

Teardown already resets static singletons: Realm tables, RealmDaoUtils, EventBus and Glide. SoulPermission keeps `sInstance`, which probably holds the first test's Application or activity. I null it alongside the others. A test should check that a permission request in a later test still reaches PermissionRequestActivity.